In the key press and release handlers of GameCanvas, the local variable that holds the value returned by state.getSlotLevel(keyCode) is named gameKey. It is really the key's stored state level, not a game key code, so readers misread the logic. Rename it to say what it holds, with no change to behaviour.

In keyPressed and keyReleased, the result of state.getSlotLevel(keyCode) goes into a local called gameKey. It is then compared with 0, 1, 2 and 3 to decide what state.setKeyLevel stores. The nearby comment speaks of a key "state" being 0 or 3 and being marked 1 or 3. So the value is a per-key press level, not a key code. The name gameKey suggests MIDP's getGameAction-style game keys. That is misleading next to the real key-code checks such as KEY_NUM2 and -1 to -4 in keyReleased. I am renaming it keyState to match the comments and the setKeyLevel calls.

This is a local-only rename. No fields, signatures or other files are involved. I need to catch every use: the press branch test, the release test against 2, and the later test against 1 inside the direction-key block in keyReleased. Missing one would break compilation, not behaviour, so the compiler will flag any I miss. The comparisons and the stored values stay the same. A test would only need to confirm that press and release still produce the same key levels as before. The existing behaviour is unchanged, so no new assertions are needed beyond a build.